The recharge lottery box panel still calls the old game helper classes for text lookup, tips, fonts, scroll panels, the recharge screen and session data. Sibling panels such as the record panel, the consumption award page and the accumulated reward panel are moving to the current helper layer at the same time. Once the old helpers go away, this panel will no longer build. Port it to the same helpers the other panels use, and keep its behaviour the same: loading text, box info, the award list scrolling, opening a box with its timeout, and the recharge hand-off.

Right now the panel depends on six legacy classes. TextRes.getText supplies every localized string. TipPanel draws backgrounds, outlined text and default tips, and it also runs the connect and confirm dialogs. DialogScreen supplies fontHeight and colorList. VerticalPanelCache holds the scroll viewport for PANEL_KEY. ChargeState runs the recharge sub-screen. GameSessionData.getLastLoginTime acts as the change marker that refreshState compares against cachedTime. The sibling panels are switching to SentenceExtraction, UtilAPI, UIHandler, InfoPanel, Recharge and Player, so this file has to follow or it stops building.

Most of the mapping is one-to-one, and I can read it off the siblings. getText becomes getSentenceByTitle with the same id, title and parameter array. drawPanelBackground becomes drawBox, and drawOutlinedString becomes drawStokeText. drawDefaultPanel becomes drawComTip and waitForResult becomes runComTip. showMessage, showConfirm and setTipText map to initComConnectTip, initComTip and initColorArrayFontTip, and startPress maps to initButtonSelect. setTipShown(false) and setFlagH2(false) map to setIsTimeoutRetip(false) and setIsTip(false). On the scroll side, getEntry, addEntry, setRange and handleInput become getPosInfo, newInfoPanel, setSize and run. On the recharge side, open and update become init and run. I am mapping call for call rather than reshaping the flow. checkSubState and the input handler depend on the exact order of the tip setup calls, for example showing the "requesting" tip and then clearing both flags before subState 1 waits. A straight port keeps that ordering visible and easy to compare.

Two spots are not pure renames. The change marker moves from the last login time to Player.getGold(), which is what AccumulateRewardPanel's pollRequest now uses too. That means refreshState and loadBoxData store and compare the gold value, so the data is probably re-requested whenever the gold balance changes. The comments around cachedTime and loadBoxData still talk about login time, and they need a look once this lands. Also, awardLevels now reads ChargeBenefits.randomItemValues instead of randomItemLevels. I need to check in ChargeBenefits that this array is parallel to the other per-box arrays and holds what awardLevels is used for in drawing.

InfoPanel.getPosInfo has to keep the layout the code relies on. Indices 0 to 3 are the viewport and index 5 is the scroll offset, and both the draw loop and the hit test read state[5]. If the new entry is laid out differently, items will be hit-tested at the wrong rows. The comment inside the draw method that still names VerticalPanelCache should be reworded. setSize should still get contentH, which is awardItems.length * 60 + 10 against the 150 px view. The 20000 ms open timeout and the subState numbering stay the same.

Other files are moving in step: RecordPanel, ConsumptionAwardPage, AccumulateRewardPanel and more. Each has to agree on which package InfoPanel comes from. AccumulateRewardPanel imports it from valneRen.gameHD.comUI, while this file and the others use valneRen.game.comUI, and I should confirm that difference is deliberate. ItemDrawer and BaseRes usage stays as it is.

For tests, I want to pin down a few behaviours. The loading text must still resolve to string 2808. Pressing open with openableCount at 0 must show tip 3343 and return -1. A response with a non-zero code must end with the server message, while code 0 must go through the confirm, then reload in subState 4. The timeout after 20 s must show 1129. Scrolling the award list must offset the drawing and hit-testing by the same value. refreshState must request again only when the marker value differs from cachedTime.